The shared `request` helper in the RoboSpice service request base class leaks its HTTP connection whenever the call fails. If `requestSync` throws, the connection is never closed. Any failing request should release its connection, the same way `post` already does.

Right now `request` creates a `StandardHttpRequest`, calls `requestSync`, and then calls `closeConnection` on the next line. When `requestSync` throws an `IOException` or any other exception, control never reaches `closeConnection`, so the connection stays open. The Javadoc on `post` already calls out this difference: it says `post` closes the connection in finally, "unlike request". So the fix is clear. I move the `requestSync` call into a try block and put `closeConnection` in finally, the same pattern `post` uses.

The response local has to be declared before the try block. The debug logs stay where they are, so "Response arrived" is still only logged on success. Once the two methods match, the `post` comment is wrong, so I change "Unlike request" to "Like request". A test should make `requestSync` throw and then check that `closeConnection` was still called and the exception still reached the caller. A second test should check that the success path closes exactly once and returns the bytes.